ToastUtil forwards toasts to helper methods named i_2.a and i_2.b, whose purpose cannot be read from the names. Callers should be able to show a short toast of a string resource or of plain text, from any thread, through helper methods whose names say what they do.

At present showToastRes passes the resource id straight to i_2.a, and showToast passes the text straight to i_2.b. ToastUtil itself does no lookup or validation. The helper names tell a reader nothing, and the other code in this area is getting readable names too, such as the loader getters and callback methods in GroMoreSplashAd. So I am pointing ToastUtil at a ToastHelper class with showToast for resource ids and showToastText for text, and I am updating the import and the inline comments to match. Both public methods of ToastUtil keep their signatures, so callers like BookIdFilter.report are unaffected.

The helper class has to exist under that name in app.util3, and any other callers of i_2 probably need the same update. That still needs a look. A Robolectric test should check that showToastRes shows the resolved string, here android.R.string.cancel, and that showToast called from a worker thread still produces the toast once the main looper is idled.